When a record's flag marks its value as a packed colour, this handler builds the solid fill from the older common drawing library's brush and colour types. The other brush-reading handlers use the internal port geometry types and their packed-colour factory. The packed-colour path here should behave like those handlers, so one colour value produces the same paint wherever it is read.

Right now visit casts the descriptor to IntAttribute. When isFlagF() is true it wraps getValue() in new Color2(...) from the common drawing library and passes that to that library's SolidBrush. Otherwise it resolves a PdfObject through the LayerManager and hands it to BrushConverter.convertBrush. The handlers that read brushes the same way (SetSegmentsHandler, ReadBlocksHandler, ReadEntryHandler, DrawTextOp, LayoutHandler, ShowTextOp) already decode the int with Color2.fromPacked from the port geometry package. So this file is the odd one out. It uses a different Color2 and its constructor, which probably reads the packed int, especially the alpha in the high byte, differently from fromPacked.

I'll import Color2 from the port geometry package and call Color2.fromPacked. I'll wrap the result in the port's solid-fill paint, ArithmeticDecoder. Its name is unclear, but it is what every sibling handler is moving to in place of SolidBrush. The SolidBrush import goes from each of those files too. Two things stay as they are: the object-index branch and the low-byte & 0xFF mask on the container lookup. A test should check that a packed ARGB value with flag F set, including one with a high alpha byte that makes the int negative, gives the same colour here as in the other handlers. It should also confirm that clearing the flag still goes through BrushConverter.